The dialog-wiring code casts `findViewById` results to `ImageView` or `Button` only to attach click listeners. The casts and the imports they need add noise and would break if the layout view types change. The wiring should behave the same with this clutter gone.

In `ResetWebSignOrCreateTaskListener`, the save-task dialog inflates its content. It then casts `iv_close` to `ImageView` and `btn_submit` to `Button` before calling `setOnClickListener`. That method is declared on `View`, so neither cast does anything useful. They only add a runtime failure if someone swaps the widget type in the layout, for example an `ImageButton`, which is not a `Button` subclass. I'll call `setOnClickListener` on the plain `View` returned by `findViewById`. The two imports then become unused and can go. The listeners attached (`DismissSaveTaskListener`, `SaveTaskListener(0, ...)`) stay the same, as do `setCanceledOnTouchOutside(true)` and the requirement that `hideButtons()` runs before `show()`.

The same pattern appears in several sibling listeners and dialogs, so I'm cleaning those up together for consistency. A few other cleanups go along with it there:
- Where the code needs a typed `Button` to call `setText`, I'll rely on the generic `findViewById` instead of an explicit cast.
- The title lookup should use the app's `R.id.title` rather than `androidx.core.R.id.title`.
- Redundant local copies of fields can be inlined.

A test only needs to confirm that tapping close dismisses the dialog and tapping submit triggers the save.